Uploading weekly answers through the helper's insertList always reports success, even when the bulk insert into the connection fails or throws. Callers cannot tell when records were not stored, so they may treat failed uploads as done and lose data. insertList should return false whenever the bulk insert fails, and true when it succeeds or there is nothing to insert.

Right now insertList casts the list to a UP_SI_WeeklyAnswer array, calls insertTransferList, and returns true unconditionally. insertTransferList is void: it returns early on an empty array, builds ContentValues for each transfer, and calls Push_SI_WeeklyAnswer.bulkInsert inside a try that only prints the stack trace. The outcome never reaches the caller, and bulkInsert's return value is ignored too. I'll make insertTransferList return a boolean and have insertList pass it through. An empty array returns true, since nothing failed. The catch returns false. Based on its int return, bulkInsert probably signals failure with a negative result, though I still need to confirm that. To keep a single failure path, I'll throw a RuntimeException when the result is below zero and let the existing catch log it and return false. A zero result is still treated as success.

insertTransferList is public static, so other callers may exist. Changing void to boolean won't break their compilation, but they may want to start checking the result, which still needs a look. The ArrayStoreException from toArray still escapes insertList, as its comment says. Tests should pin down that the empty array gives true, a negative bulkInsert result gives false, a thrown exception gives false, and a non-negative result gives true.